Animated content passed in through AnimatedContentCalls is always invoked by casting it to a plain four-argument function. When the content is a Compose-generated composable lambda, that path may not call it correctly. Such content should render reliably inside AnimatedContent.

Right now the body lambda in AnimatedContentCalls takes the untyped `content` and casts it to `(AnimatedContentScope, Any?, Composer, Int) -> Unit`. It then calls it with `this`, the target, `currentComposer` and 0. That only holds if the runtime object really implements that exact function shape. Composable lambdas built by the compiler are probably wrapped as `ComposableLambda`, which has its own `invoke` overloads taking the composer and changed flags. Going through the erased function cast can land on the wrong arity or fail the cast outright.

I'll check `content is ComposableLambda` first and call its `invoke(this, target, currentComposer, 0)` directly. Anything else keeps the existing cast, so non-wrapped callers behave as before. I'm not using `ComposableLambdaN` or reflection because the four-argument overload covers a two-parameter receiver lambda. A test should render AnimatedContent with a real `@Composable AnimatedContentScope.(Any?) -> Unit` and confirm the content shows for each target. It should also cover a plain function-typed lambda.